The reading-model classes, starting with ArticleParagraphUiModel, do their null checks on constructor arguments and their field-by-field equality through helpers in the project's own ReadingUtilsKt utility. The same job is done by the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code relies on. Moving these classes onto the standard checks gives one source of null-parameter failures and equality semantics across the reading module, and it drops a dependency on a project utility for something the runtime already provides. Behaviour should stay the same.

ArticleParagraphUiModel's constructor currently calls ReadingUtilsKt.checkParameterNotNull on id, textEn and the third string argument, which it labels "textZh". Its equals compares paragraphId, textEn, textZh, analysis and sentences with ReadingUtilsKt.equalsNullable, and it compares order as a primitive. I want these to become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the stock Kotlin runtime equivalents. Presumably the local helpers were thin wrappers anyway. That assumption is the main thing to confirm: checkParameterNotNull should throw the same kind of exception with the same parameter name, and equalsNullable should treat two nulls as equal and otherwise delegate to equals. If either helper differs, for example in its exception type or message, callers or tests that match on it would notice. I still need to look at the helper bodies before relying on this.

I am keeping the parameter-name strings exactly as they are, including "textZh" for the argument named str, so error messages do not change. The comment in equals still holds: Intrinsics.areEqual on the sentences list delegates to List.equals, which is order-sensitive. The existing androidx import is left alone.

The same swap applies to ParagraphAnalysisUiModel, ArticleSentenceUiModel and ReaderAnnotationState. ParagraphAnalysisUiModel also moves its EmptyList import from app.collections to kotlin.collections. After all of them move, I should check whether anything else still uses ReadingUtilsKt before deciding whether it stays. Tests should pin two things. A null id, textEn or textZh still throws and names the right parameter. Equality still holds for equal fields, fails when the sentence order differs, and treats a null analysis on both sides as equal.